Each collage layout class built on PatternBase keeps its list of ShapeGroup entries under a different name. GridPieceLayout and SimplePieceLayout call it shapes, CollageTemplates calls it pages, and ClassicCollageLayouts calls it shapeGroups. Code that picks a layout by index cannot read that list the same way across layout types, so each kind of layout needs its own handling. I want every layout to expose its groups under one shared name on the common base, with the same contents and the same order as today.

Right now the init block of GridPieceLayout replaces whatever list PatternBase set up by assigning a fresh ArrayList to shapes. It then builds six blocks of slot polygons, each made of PointF values scaled by width and height, and appends each block as a ShapeGroup. The comment says the list ends up holding exactly those six, at indices 0 to 5. The sibling classes do the same thing under pages and shapeGroups. Because the name differs per class, a caller holding a PatternBase has no single property to index into. That is the real gap.

I'll move every subclass onto one shared property, groups, and keep the current pattern of reassigning it in init and then appending. I could add per-class accessors, or a base method that picks whichever list is set. But that keeps three names alive and invites confusion over which list is the real one. A single field means only one list exists. Per the comments, the reassignment still drops anything PatternBase put there, and insertion order still fixes the indices that other code relies on. None of the polygon coordinates change.

Other work is needed too. PatternBase probably needs to declare groups as a mutable list of ShapeGroup. I still need to check whether shapes, pages or shapeGroups are declared there or in the subclasses, and remove them if nothing else uses them. Any caller that reads the old names needs a look and an update. A test should build GridPieceLayout with a known width and height and read groups through a PatternBase reference. It should confirm there are six entries and that a sample slot's points still scale by width and height.